The income summary rows in the cash detail screen open the record list using bare numbers 1, 2 and 3 for the record type. These can drift from the type codes that withdraw records actually use. Each row should open exactly the matching record type, defined in one place.

Right now the cashConsume, cashRefund and cashRecommend rows each call openRecordType with a literal 1, 2 or 3. The comment above them ties those numbers to the three rows, but nothing ties them to how WithdrawRecord classifies records. If those codes ever change, or already differ, a row would quietly open the wrong list. WithdrawRecord already exposes named codes for reward, refund and commission. So I'll pass typeRewardCode for the consume row, typeRefundCode for refund and typeCommissionCode for recommend. That keeps one source of truth and avoids a second set of constants in this fragment.

I still need to confirm that those constants line up with what CashFragment and the backend expect for each row. That matters most for the consume-to-reward pairing, which isn't obvious. The comment above the listeners still lists the literal numbers and probably needs updating. A test should check that each row hands CashFragment the matching WithdrawRecord code.